The activation and settings routes of the app's navigation graph fail when opened. Their composable content casts the animated content scope and back-stack entry that the navigation library passes in to types the library never supplies. It also casts the remembered trash-navigation callback and the app's database object to types that probably do not match what the callees declare. Each route should accept exactly what navigation hands it, pass correctly typed values to its screen, and open without a cast failure.

AppViewActions is a four-argument function that the navigation host invokes for two destinations, chosen by kind. In both branches it casts the first two arguments to Scope and Receiver, which are unclear names that do not match the runtime objects. A destination's content lambda receives an AnimatedContentScope and a NavBackStackEntry, so these casts probably throw as soon as the route composes. ScopeActions, the sibling class, already casts its entry argument to NavBackStackEntry, and its scope argument now becomes AnimatedContentScope too. AppViewActions should line up with it. I'll cast to the real library types and import them. The getClass() null checks can stay as they are.

The remembered t31 is the next issue. t31 is being changed to implement both UnaryFunction and ValueCallback, and pi0 now extends more than one of these function-like interfaces. So the remembered value has to be cast to the type that LeaseScreens.ActivationScreen's first parameter actually declares, and that is probably ValueCallback. I won't wrap or adapt the object; I'll cast it to the interface the callee expects. In the default branch, app.getDatabase() is stored in a local of type od. It should be typed as SettingsKeys, which is probably the declared return type. I still need to check that signature and ActivationScreen's parameter list.

Other destinations that share this lambda shape may have the same wrong casts and still need a look. A test should navigate to each of the two routes and check that they compose without a ClassCastException. It should also check that invoking the trash callback from the activation screen navigates to "trash/" followed by the item type.